LcBleManager no longer builds: some of its imports and the call it makes on UserSession for the current user's id do not resolve against the classes the project now has. It should compile and behave as before, since the Bluetooth lock connect and bind flow depends on it.

Right now LcBleManager imports blesearch.AnimatorEndListener, bleutil.BleTrace and util.JsonHelper, and it reads the user's id with UserSession.getInstance().getId(). These references probably no longer match what the project provides. The replacements seem to be blesearch.SearchResponse, logging.AppLogger (already imported here under its own name) and json.JsonUtil. UserSession probably exposes the id as getUserId(). I'd rather import each replacement under the old name as a Kotlin alias than rename every use in the body. That keeps the edit to the import block and one call, and it leaves the manager's logic untouched.

The alias only works if the new types have the members the body calls. That means the BleTrace calls must exist on AppLogger, JsonHelper's calls must exist on JsonUtil, and SearchResponse must fit wherever an AnimatorEndListener is passed or implemented. I still need to check each of these. getUserId() also has to return the same value getId() did, because it becomes deviceKey in the binding path where type is "1". A test should confirm the module compiles and that a type "1" bind derives its keys from the expected user id.